When a reported lift already has coordinates and someone opens the 电梯坐标 picker from the collect-report form, the phone's GPS position can end up as the chosen coordinate. Confirming then sends back where the phone is, not where the report placed the lift. The wanted behaviour is that the phone's own position appears only as the my-location dot. The pin, and the coordinate the picker returns in BD-09, stay on the report's point unless the user drags it. This matters because people often fill in the form away from the lift, and a silent overwrite corrupts the lift's location.

Today the picker test, dragThePinAndConfirm, builds one GPS Location near 文华大厦 (30.2755, 120.1459, accuracy 5). Inside the UrgentRepairTest.await loop it re-stamps that fix's wall-clock time and elapsed-realtime nanos, hands a copy to the shadow LocationManager, and idles the main looper for 200 ms. It repeats this until the address view fills in. That covers an empty picker that should follow the phone. Nothing covers a picker opened on an existing coordinate while the GPS reports somewhere else, and that is the case where the pin seems to get pulled to the phone. The picker probably re-centres its pin on every location callback without checking whether it was opened with a coordinate. I still need to look at how the picker reacts to a fix.

For the test, I need the same "phone is by 文华大厦" fix in two places, so I'll pull it into a small helper that takes the picker Activity. Each call builds a fresh Location stamped with the current time and elapsed nanos, simulates it through the Activity's LocationManager, and idles 200 ms. That keeps the fix current on every poll, as the old loop did, without sharing a mutable Location across the closure. dragThePinAndConfirm then just calls the helper inside its await and keeps its assertions on the address and the dragged BD-09 point unchanged.

The new check goes in the collect-report form flow, after the lift name is typed and before submit. Through pick on "电梯坐标", the picker keeps getting fixes until map.getMyLocation() is non-null, so the blue dot has really arrived. Only then does it press tv_submit_btn and read the "coordinate" LatLng from the result intent. It should still be the report's 30.1 / 120.1 within 1e-4. I expect that value comes from the report the fake server hands back. The loop matters because it keeps delivering fixes until the dot arrives, which may take only one, so the check runs only after the picker has seen a fix. Waiting on getMyLocation rather than on the address text fits this case. The address can legitimately stay tied to the report's point here.

The picker itself has to change so that a GPS fix moves the pin only when it was opened without a coordinate. The fix should still feed the map's my-location layer either way. After that, the existing empty-picker path has to keep filling the address from the fix, and dragThePinAndConfirm guards that. The form submission afterwards has to still end with "提交成功".